In the chat list of star and comment notifications, recycled rows show stale content. The video play icon from an earlier row can stay visible on an item with no video. When the sender's user info is not cached yet, the row keeps the previous item's avatar and nickname until the info arrives. Each row should only ever show its own data, with a neutral placeholder while loading.

At the top of the bind, the adapter hides the optional views so that a recycled holder does not carry over the previous row's cover, count, level or badge. But `ivFeedCover` is hidden twice, and `ivVideoPlay` is never reset. The second call was clearly meant for the play icon. So any row that doesn't turn the play icon back on shows whatever state it had last. Replacing the duplicate call with one on `ivVideoPlay` fixes that. The later branches that show it for video items should still work.

The second problem is in the `accountOne` lookup. When `UserInfoThreadUtils.getUserInfo` returns null, the code only calls `requestUserInfo`, and the comment says the avatar and nickname "stay as they were." On a recycled holder that means another user's face and name. I also need to clear any pending Glide load on `ivAvatar`, or an earlier request could finish later and overwrite the placeholder. Then I'll set the common default head drawable and blank `tvNickname`. The comment should be updated to match. The cache-hit branch does not change.

A test should bind a video row, then a non-video row, on the same holder and check that the play icon is gone. It should also bind a cached user and then an uncached user, and check that the default avatar and an empty nickname appear.